The tracking history adapter has a couple of small readability warts. The local in getItemViewType is called `history1`, which reads like a typo of the `history` list. There is also a redundant cast on a view lookup. Tidy these up so the code reads cleanly, with no change in behaviour.

In getItemViewType the adapter pulls the entry at the given position out of `history` into a local named `history1`. It returns type 1 when that entry is non-null and 0 otherwise, with 0 being the loading row. The name makes the element look like another copy of the list. I'll call it `record`, which matches its type, VehicleAddressRecord, and the existing comment about null entries and non-null records. The null check and the 1/0 return values stay exactly as they are.

In the view holder constructor, `timeLineView` is assigned from `itemView.findViewById(R.id.timeLineView)` with an explicit `(View)` cast. That cast is redundant, since findViewById already yields a View. I'll drop it. The ImageView casts nearby are left alone because they are real downcasts. Both edits are purely cosmetic, so no test needs to change. Existing behaviour around loading rows and item binding should be unaffected.